Screens that open as a right-sliding modal still refer to the transition enum as `Transition2`. That name is unclear and reads like a leftover duplicate. The codebase should use a single, plainly named transition enum everywhere, so that callers are no longer confused about which one to use.

Today `createIntent` in PotentialsActivity builds the intent, puts the initial tab index under `INITIAL_TAB_KEY`, and calls `Transition2.MODAL_RIGHT.writeToIntent(intent)`. The same pattern appears in many other activities: WebViewActivity, ConnectionActivity, EditCommunityActivity, SettingsActivity, ViewGiftsActivity and others, in both Java and Kotlin. The `2` suffix gives no meaning. Renaming the enum means every import and call site must move together, or the build breaks. I could keep a deprecated alias instead, but that leaves two names for one thing, and removing the duplicate is the whole point.

The fix in this file is mechanical. The import becomes `com.hello.hello.enums.Transition`, and the call becomes `Transition.MODAL_RIGHT.writeToIntent`. The behaviour should stay identical, since only the name changes. I still need to check that no other enum called `Transition` in that package clashes with the renamed one. I also need to check the reader side that reads the transition back from the intent, and any remaining `Transition2` references in files I haven't touched yet. A full project compile is the main check. A test could confirm that the intent from `createIntent` still carries the MODAL_RIGHT transition and the tab index.